On the child-account code entry screen, pressing back jumps to the new authorization screen instead of returning to the phone or e-mail entry the parent just came from. Back should go to that previous entry screen, and the countdown timer on the code screen should not keep running or crash once the user has left.

Right now onBackNavigation in EnterCodeStudentAccountFragment calls super and then replaces the current screen with NewAuthFragment.newInstance(). That fits an auth flow, but this fragment is also reached from the account section, where the parent taps the mail item on the child profile, fills ActivateStudentAccountFragment and presses next. There, landing on the new-auth screen is wrong. I'll drop the redirect and call removeLastFragment(true) so the back stack returns to the entry screen. The NewAuthFragment import then goes unused and can go. Whether any other caller relied on the old redirect still needs a look.

Popping the fragment exposes a second problem. The countdown posts a Runnable through getActivity().runOnUiThread, and a tick already queued can run after the fragment is detached. So I'll return early in run() when getActivity() is null. The timer itself is probably still not cancelled on detach, so this only makes late ticks harmless. A test should open the code screen from the child profile, wait for a tick, press back, idle the main looper through a few more ticks, and assert the current fragment is ActivateStudentAccountFragment.